BackgroundTask still depends on helper classes from the old package layout: a UI utility class for copying image files, a logging utility whose timings array is read in error paths, and a Playlist model in the playlist package. The rest of the app is moving to the consolidated layout: shared helpers under app.base, models under app.model, and a shared constants class replacing the logging utility. Once those old locations go, this class stops compiling. It needs to use the new locations without any change in behaviour: image copying, message sending and the table clearing must work exactly as they do now.

Right now BackgroundTask imports app.base.UiUtils, app.logging.LogUtils and app.playlist.Playlist. In the image copy branch, it calls UiUtils.copyImageFiles with the context, the entry's contentId and a path string. It does this only the first time a contentId is added to entryIdList. In three catch blocks, it reads LogUtils.timings into an unused local. Those are the catch after sending message 4 through activity.messenger, a second catch further down, and the catch around clearing itemTable2's table. The read has no effect, and the exception is swallowed.

The helpers have been regrouped, so I am repointing each reference. copyImageFiles now lives on the shared AppUtils in app.base. This file already imports app.dialogs.AppUtils, and Java has no import aliases. So I will call the base helper by its fully qualified name instead of importing it. That keeps the existing short-name calls on the dialogs AppUtils untouched. Renaming either class would spread across many files for no gain. The other files in this move make the same replacement: the unused logging read becomes the long[] from MemoryConstants.UNSET_VALUES in app.sales. The catch blocks still swallow the exception and still do nothing with the value. Playlist now comes from app.model. I still need to check that PlaylistFragment, PlaylistSync and anything else passing a Playlist here use the same type, or the compiler will report a mismatch.

The edge cases that matter are behavioural. copyImageFiles on app.base.AppUtils has to accept the same argument order and types, namely Context, String and String. It should run once per distinct contentId, as the entryIdList guard ensures. A test should check three things. The class builds against the new packages. Duplicate entries trigger only one copy. And a failing send or failing delete still ends quietly, with endTransaction still called in the finally block.